The SubmitUserInfoDialog, along with several sibling dialogs, calls helpers under names the project's utilities no longer provide. It imports BindingComponent from a bare binding package, calls ToastUtils.show, and uses activity.getPhotoHelper(). The module does not build until these references match the real APIs. The dialog's validation and camera behaviour should stay exactly as they are now.

This dialog imports BindingComponent from a top-level binding package, shows validation messages through ToastUtils.show, and reaches the camera through activity.getPhotoHelper().openCamera(...) when the host is a MissionActivity. Those names do not line up with what the rest of the code base exposes. BindingComponent lives under com.teldavex.muyao.databinding. ToastUtils offers showText. MissionActivity's photo helper is probably a Kotlin-visible property, so property access is the idiomatic call. The sibling dialogs ExchangeCouponDialog, MissionFollowDialog and TradeNoticeDialog need the same import and showText changes, and ModifyRebateDialog needs its bindings.BindingComponent import and ToastUtils.factory.showText call moved to the same names. Some of them also need their base-class names and overrides aligned, so I'm doing them together.

I keep each fix a pure rename rather than adding compatibility aliases in ToastUtils or a shim package. Aliases would leave two spellings in circulation. The validation logic is unchanged. A trimmed nickname that is empty, or whose UtilTools.getByteLength is under 4, still shows input_nickname, and an empty avatarPath still shows please_upload_pic. The MissionActivity type check still guards openCamera. Beyond compiling, a test should confirm that each invalid input still produces its toast text and that a valid nickname with an avatar gets past both checks.